The test class for MainMenu has picked up compiler and lint warnings. Two imports are no longer used: the static assertNotNull and Robolectric's ActivityController. The welcome-flow test stores the activity in a local variable it never reads. One crop test builds a File, takes its path and wraps that path in a second File. I want these cleaned up so the test file compiles without noise and reads plainly. Test behaviour should not change.

In firstStartShowsWelcomeAndAgreeIsStored, the result of start() goes into a local called menu. After that the test only reads SharedPreferences through prefs(), so the variable is never used. I can drop the assignment and call start() for its side effects alone. The import of assertNotNull and the import of ActivityController are probably left over from earlier versions of the tests. Before deleting them I still need to search the rest of the class to confirm nothing references either one, since only parts of the file are in front of me. In the crop test, new File(new File(menu.getCacheDir(), "SampleCropImage.jpg").getPath()) names exactly the same file as new File(menu.getCacheDir(), "SampleCropImage.jpg"). The outer wrapping adds nothing, so length() returns the same value either way.

Nothing outside this file needs to change. I am not restructuring these tests or adding new assertions, because the aim is only to make the existing code quieter and clearer. There are no new edge cases to test. The check is that the class still compiles with the imports gone, and that the existing suite still passes: the welcome test keeps its preference assertions, and the crop test still requires a non-empty cached crop file before it passes the result back to MainMenu.